Rerunning the status quo process for a business unit in the same week should not leave a second header or duplicated rows. A rerun should update that week's header and replace its items in circulation and wearer counts, so weekly figures are counted once.

Today `removeEarlierOfWeek` deletes a table's rows for every header of the same business unit, year and week except the header it was given (`STATUSQUOHEADER_ID <> ?`). That suits a process that creates a new header on every run, where only the older headers' rows are stale. The scheduled process is changing so that a rerun looks up the week's lowest header id and stores into that header instead of creating one. After that, the header passed in is the earlier header, and the exclusion would keep its old rows. The new insert would then add a second copy. So I am dropping the id condition and deleting for the whole business unit, year and week.

This only holds if the delete runs before the rows are inserted in `createSQItemsInCirculation` and `createSQWearers`. If it ran after them, it would now wipe the fresh rows, so I need to check the call order. For a brand-new header the delete finds nothing of its own. Where older data already holds several headers for one week, the rows of all of them are cleared, and only the lowest id is reused. A test should run the process twice in one week and check three things: there is one header, it is updated in place, and its item and wearer row counts equal those of a single run.